The OTP input only reports the typed text, so anything listening has to work out for itself whether the code is complete. The OTP field should also report whether every box is filled. That way callers can react right away, for example by enabling submit or verifying automatically.

Today OtpTextField passes onOtpTextChange straight to BasicTextField's onValueChange. The callback gets only the new string. It has no signal that the user has filled all otpCount boxes, which defaults to 4. The view model's filter, described in the doc comment as LambdaDispatcher case 18, then keeps the text to four digits. I want the field itself to compute completeness, because only the field knows otpCount. Callers comparing lengths themselves would duplicate the count and could drift if otpCount changes.

So I'm changing the callback type to (String, Boolean). I'll wrap onValueChange in a lambda that passes the text and whether its length equals otpCount. That check uses equality on the raw, unfiltered input. Text longer than otpCount reports false, and the view model's filter is what trims it. Every caller, probably including the view model lambda, has to be updated to accept two arguments, and I'll update the doc comment to match. A test should check that the flag is true exactly at otpCount characters and false below it.